The forecast item list lambda keeps its link-opening reference typed as an opaque `h2.j3_2`, which tells a reader nothing. It should use Compose's `UriHandler`, matching the editor and settings code that holds the same object, so the list is readable and consistent.

`ItemListLambda` stores three captured values. One is `$ref`, typed as `h2.j3_2`, and the constructor receives it as `itemClickCallback`. Elsewhere the same `j3_2` object is used through a method `a(String)` with URLs and a mailto address, so it is plainly Compose's `UriHandler` under an unclear name. The editor's `OpenLinkAction` and the settings lambda are moving to `UriHandler` and `openUri` in the same pass. Leaving this class on `j3_2` would make it the odd one out, and it could stop compiling if the `j3_2` type goes away.

I only change the import, the field type and the constructor parameter. The field and parameter names stay as they are, because other code may refer to them. Any call through `$ref` further down the class should use `openUri` rather than `a`, and that needs a look. Every caller that builds `ItemListLambda` has to pass a `UriHandler`. A compile check plus a test that tapping an item reaches a fake `UriHandler` with the expected URI would pin this down.